This composable class draws both the map search screen (caseId 0) and the topic card from a single class, but it is written against the Compose runtime's own Composer type rather than the composer abstraction the rest of the project's composables use. As a result its calls do not line up with that type. For example, it assigns the composition-local map to a Density variable. The class should build and run against the project's composer, as its sibling composables do. Behaviour must not change: nodes are created only on first insertion, and a skipped run keeps the content it emitted last time.

The class imports androidx.compose.runtime.Composer. That import probably shadows the project's own composer type of the same name, so every call in the file resolves against the runtime API. Several of those calls do not fit. The topic-card layout reads getCurrentCompositionLocalMap twice and stores the result in a Density variable, and it checks getInserting, a getter-style name for the insertion flag. When a run is skipped, the caseId 0 branch and the topic-card branch both call skipToGroupEnd. The sibling composables in the project are being moved to the project's composer the same way, so I want this file to match them rather than adapt their helpers to the runtime type.

My plan is to drop the import so Composer resolves to the project's type, then move each call to that type's names. Skipping becomes skipGroup, the density read becomes currentDensity, and the insertion check becomes isInserting. I prefer this to wrapping the runtime Composer in an adapter. The other composables use the project type directly, and an adapter would keep two parallel APIs alive. The remaining composer calls, startNode, prepareNode, createNode and useNode, I keep as they are, though I still need to confirm they exist with the same meaning on the project type. The same goes for any other composer member this file uses that I have not checked yet.

The semantics must stay intact. skipGroup has to behave like skipToGroupEnd, so a skipped run keeps what the last run emitted, as the inline comment promises. The insertion check must still send the first pass to createNode and later passes to useNode, in both the outer box and the inner column of the topic card. A test should compose both layouts, caseId 0 and a non-zero caseId, and then recompose. It should confirm that nodes are created once and reused afterwards, and that a skipped recomposition leaves the earlier content in place.